The Android TLS platform class is not hooked into the app's own TLS platform base type. It still extends OkHttp's internal Platform and overrides methods by OkHttp's names. So the app's TLS layer never reaches its TLS-extension setup, its negotiated-protocol lookup or its per-host cleartext check. It should subclass the app's base type so these three behaviours are the ones the app actually calls.

Today TlsPlatform extends okhttp3.internal.platform.Platform. It overrides configureTlsExtensions(SSLSocket, String, List), getSelectedProtocol(SSLSocket) and isCleartextTrafficPermitted(String). The first two walk this.providers to find a socket adapter. The third checks the hostname and then asks NetworkSecurityPolicy.getInstance() whether cleartext is allowed for that host. The app's TLS code works against its own platform base class, app.tls.n_2, whose hooks have short names (d, f and h) that I find unclear. Because TlsPlatform only extends OkHttp's Platform, these hooks are never overridden, and the provider-based logic is never used by the code that calls n_2. Other parts of the project are moving to the app's own types in the same way, such as E_2 in place of MutableLiveData and UnaryFunction in place of Function1.

I will change the superclass to n_2 and rename the three overrides to d, f and h. Their parameters and bodies stay the same. I keep @Override on each so the compiler confirms that n_2 really declares matching signatures. That is better than adding a thin adapter that forwards by the old names, which would leave two entry points. I still need to check that n_2 supplies whatever else this class relies on from Platform in parts I am not touching, such as certificate chain cleaning and trust manager handling, and that nothing still calls the old method names on TlsPlatform. The okhttp3 android adapter imports stay as they are. A test should pin down three things. d configures the socket through the first matching provider. f returns that provider's selected protocol. h rejects a null hostname and otherwise follows the network security policy for each host.